Observers of a query list get a second boolean in each query-finished callback that today means "this was a queryMore", i.e. true for later pages and false for the first one. Most observers want the opposite question answered, namely whether the result replaced the list (a refresh/first page) so they can reset scroll position or swap the whole view. Having to negate the flag everywhere is error-prone. The callback's second argument should instead be true when the query was the first page and false for later pages, consistently across every alias of the callback and documented as such.

Right now DataObserver has a long chain of default methods (onQueryFinish, onQueryFinished, onLoadFinish, and so on, ending at onListUpdate), each forwarding (success, append, msg) to the next, and the class doc says append means the query was queryMore. QueryList's notifyQueryFinish passes its own append straight through to observer.onQueryFinish. So an observer that wants to know "did this reset the list?" has to invert the flag itself, and the name append leaks the paging mechanics into the observer API.

I want the observer-facing meaning flipped to isRefresh: true for the first page, false for a queryMore. The simplest place to do the inversion is at the single call site in QueryList, passing !append, and leave QueryList's internal bookkeeping using append as it is, since that's how the paging code thinks about it. The alternative of renaming the internal field and threading a refresh flag through the query path would touch far more of QueryList for no gain to observers. In DataSource, every method in the forwarding chain gets its parameter renamed to isRefresh and forwards it unchanged, and the interface comment is rewritten so the documented meaning matches. The parameter rename is only cosmetic for Java overrides, but the semantics change is real: any existing observer that reads the second argument now sees the opposite value.

That last point is the main risk. Every override of any of these nine names across the project probably needs a look to flip its use of the flag; overrides that ignore the argument are unaffected. Failure cases matter too: a failed queryMore should report false/false, not false/true, and a failed first load would report false/true.

The QueryList tests should pin down the new meaning. The recorder that captures success/flag needs its parameter renamed, and the expected sequence for a first load followed by two queryMore calls becomes true/true, true/false, true/false. The failing-then-retried queryMore case should expect false/false and then true/false, while the item counts, hasMore and isLoadingMore assertions stay the same since the list's behaviour itself does not change.